The session availability monitor never reacts to what it watches. When a call ends, the device gets too hot, or battery saver hits the low-battery level, the live session keeps running, because the call-state, thermal and battery collectors have no handling in the dispatcher. These three must stop the session with the right reason and log why. Thermal readings must also be recorded. Any dispatcher kind that still cannot work should fail clearly with an error naming what it waits on, not slip into the power-saving branch. Helper calls also need to match their current names.

ContinuationDispatcher is one FlowCollector that switches on a kind number and casts its target to whichever owner that kind serves. Kinds 5, 6, 9, 10, 11, 14, 15 and 19 are only comments right now, so a dispatcher built with one of those numbers drops to the default branch. That branch casts the value to Optional and the target to PowerSavingModeHandlerBase. For the monitor's collectors that means a ClassCastException. This is why the availability monitor never stops a session: its collectors never reach their own logic.

I implement kinds 9, 10 and 11 against SessionAvailabilityMonitor. Kind 9 takes the call state as a Number. Only 0 counts as an ended call. In that case it logs "Call inactive now", calls sessionIds.markStartTime() and then owner.stop(StopReason.CALL_ENDED). Kind 10 takes a thermal level and always passes it to sessionIds.recordSessionEvent. When the level is at or above overheatThreshold, the comparison is inclusive: it logs a warning and stops with DEVICE_OVERHEATED. Kind 11 takes a BoostLevel and asks BatteryThresholds.isBelow, using lowBatteryLevel cast to int. If that is true, it stops with LOW_BATTERY. In each case I mark the start time before calling stop, so the timing reflects the moment the session ended. The log sites carry the SessionAvailabilityMonitorImpl lambda names and line numbers, so log output still maps back to those collectors.

For the kinds I cannot finish yet (5, 6, 14, 15, 19), I could leave the comments, or delete the cases and rely on default. Both keep the silent fall-through. Instead each becomes a case that throws IllegalStateException, and the message names the members it still waits on: AltManager.updateOverallStatus and emitStatus, AltError.resolve, AltSettingsDataManagerImpl.overallDownloadState, the ParlSettingsViewModel job pieces, and so on. A caller that reaches one fails at once with a readable reason. The other dispatcher-style classes, DispatchTask and TaskRunner, get the same treatment, so the pattern stays the same across them.

Some existing calls need to match current helper names. The serialized launch becomes Factories.launchWithLock. The logging metadata call becomes withMetadata instead of with. buildCompositeMessage becomes buildAltSessionRequest. setModelStatus becomes setSessionInfo, since it sets the status onto the request builder. ModelLoader.mapStatus becomes toDisplayState. I still need to confirm that each of these exists with a compatible signature. These renames are probably what lets the file compile against the rest of the project. Their behaviour should stay the same, but I should check that, not assume it.

Edge cases are mostly about boundaries. For kind 9, the states 1 and 2 that the lifecycle manager treats as active must not stop anything here, and only exact 0 does. For kind 10, a level one below the threshold must record but not stop, and the threshold itself must stop. For kind 11 the truncating cast matters if lowBatteryLevel is fractional, so whether a level counts as "below" depends on how BatteryThresholds.isBelow compares. Each branch returns Unit without suspending, so nothing needs the COROUTINE_SUSPENDED check.

A Robolectric test should build a real SessionAvailabilityMonitor with a callback that records StopReasons, using a thermal threshold of 3 and an unconfined scope. It should check that a call state of 1, a thermal level of 2 and a BoostLevel of LEVEL_OFF cause no stops. Then it should check that a call state of 0 and a thermal level of exactly 3 produce CALL_ENDED and DEVICE_OVERHEATED, in that order. It should also check that the battery collector stops only once its level counts as below the configured low-battery level.